Several schedule queries in the schedule SQLite helper misbehave. The lookup for a given weekday and start time ignores the prescription it is called for, so it returns schedules from every prescription. Resetting a schedule never removes the rows whose remind period and remind time are empty. The count of reminded schedules closes the whole shared database after it runs. Two other methods never close their cursors. The goal: the lookup returns only the requested prescription's schedules, reset deletes the empty-reminder rows, and cursors are released without closing the database.

The weekday lookup builds QUERY_SQL with five placeholders: WEEK_DAY, three comparisons of the start time against VALID_BEGIN_TIME and VALID_END_TIME, and the DATE(REMIND_TIME) exclusion inside the NOT IN subquery on TASK_TABLE. It binds today and then startTime four times. Nothing limits PRESCRIPTION_ID to the prescription the caller wants, so schedules from other prescriptions leak into the result. I add a PRESCRIPTION_ID equality check right before the existing NOT IN clause and keep it in the same AND group. The bind array has to follow placeholder order, so prescriptionId goes into the fifth slot, between the last startTime of the validity check and the startTime used by the subquery. The method probably already takes prescriptionId, but I still need to confirm it is in scope there. A test should seed two prescriptions with matching weekdays and check that only the requested prescription's rows come back.

deleteScheduleWhenReset passes null bind values for REMIND_PERIOD=? and REMIND_TIME=?. In SQL, a comparison with NULL is never true, so at best no row matches. Depending on how the delete helper binds values, a null argument may also throw. I write the condition as IS NULL OR equal to the empty string for both columns and bind only scheduleId. I accept empty strings too because these columns are probably cleared to either form. A test should insert one row with NULL reminders, one with empty-string reminders, and one with a real reminder under the same schedule id, then confirm only the first two are deleted.

The count-of-reminded-schedules method calls getReadableDatabase().close() after reading the count. That closes the shared database handle that other callers rely on, and it leaves the cursor open. The fix is to close the cursor c and leave the database open.

The two methods around lines 607 and 647 read beginTime from a cursor inside a try, return 0 from the catch, and never close the cursor. A finally that closes c covers both the normal path and the early return. This works because beginTime is already pulled out before the code after the try runs. I still need to check that c is assigned before the try in both methods, because if it could be null, the finally would throw and hide the original exception. The weekday lookup's own cursor loop also needs a look to make sure it closes c once the loop ends.